The search screen does not compile. Every view field is annotated with a bare `@BindView` that names no view id. The search-history setup calls members on the tag adapter and the flow-layout library that don't exist: `setData`, `onItemClickListener`, and a decoration class called `a`. The screen needs to build and bind its views to the right layout ids again. The history tags should still show, respond to taps and be spaced correctly, so users can reuse past searches.

At the moment, the annotations on `cetSearch`, `tvSearch`, `tvClearHistory`, `rcvSearchHistory`, `ctlSearchHistory`, `tabLayout`, `vpContainer` and `searchResultLayout` carry no id, so ButterKnife has nothing to bind. I'll give each one the id that matches its field name, such as `R.id.cet_search`, `R.id.rcv_search_history` and `R.id.search_result_layout`. That follows the naming used in the other activities I'm fixing the same way. I still need to check the layout XML to confirm each id exists there.

The history block also uses the wrong adapter API. I'll call `setItems` instead of `setData`, assign `itemClickListener` instead of `onItemClickListener`, and replace the unclear `com.library.flowlayout.a` with the library's `SpaceItemDecoration`. I'll check that `TagAdapter` and the flowlayout library really expose those names. The other screens use the same `setItems` convention, which suggests they do. I'm keeping the logic inside the `searchHistory == null` guard. As the comment there says, that one-time guard stops repeated refreshes from adding another decoration each time, and moving the decoration outside it would bring that bug back.

A test should check three things. Every bound view must be non-null after binding. Tapping a history tag must reach `onHistoryItemClick`. Refreshing the history more than once must leave exactly one item decoration on the recycler view.